The price breakdown screen breaks when the hotel data carries a single Detail object instead of an array of them. It also leaves its progress dialog behind if the user closes the screen while the currency rates are still loading. The screen should handle both cases cleanly.

Today the breakdown reads the hotel's details with HotelObject.getJSONArray("Detail"). When the server sends one Detail as a bare object rather than a one-element array, that call throws. The Gross breakdown in the same block already goes through Commons.getJSONArray, which probably accepts either form, so I'll read Detail the same way rather than adding a type check here. The hotel detail screen reads Detail the same way and needs the same fix.

The second problem is in fetchcurrency. It shows progressDialog, and if the activity is destroyed before the response arrives, the dialog outlives its window. I'll override onDestroy to dismiss the dialog before calling super. This probably assumes progressDialog has already been set by the time the screen is destroyed, and that still needs a look. The search and room screens need the same override, and the guest screen's existing onDestroy needs the same dismiss. The test should feed the breakdown a hotel with a single Detail and check that the total and hotel name still appear. It should also destroy a breakdown while the rates are held back and assert that its dialog is no longer showing.